Nothing checks today that the camera screen's makeup and sticker panels actually list the looks bundled with the app. A user opening these panels should see entries like "blush" and "hearts", and after choosing a sticker the sticker button should show as selected. Without an automated check, a packaging or wiring slip could empty these panels unnoticed. Please add coverage for this behaviour.

The camera capture test class covers capture output: it decodes the JPEG and asserts the 720 by 1280 dimensions. Nothing in it drives the effects UI. I want a test that gets to the camera screen the way the app does, by granting the camera permission and letting the opener launch it from a caller activity. Building the camera activity directly would skip the permission and intent path. So I reuse the app's CameraOpener with a Robolectric-built caller and use the existing CameraSteps helpers to grant the camera and pick up the started CameraActivity. Since the test module now depends on the app's activity and home packages, those imports have to resolve from this test source set. That still needs a look.

Inside the screen, the makeup panel is reached through the more-effects button and then the makeup preview button. The stickers panel has its own button. Rather than relying on list positions, I find entries by visible text with Home.clickText on the decor view. That way the test fails if "blush" or "hearts" stops being listed. The final assertion pins down that picking a sticker marks iv_stickers as selected.